The album list fragment uses local names that say little about what they hold. The album click handler takes a parameter called just `a`. The freshly parsed load-more page is `newArrayList`. The ad album built in the ad callback is `pt`. The flag that records whether that ad actually went into the list is `isAd`, which reads as if it described an album. Because of this, the ad-insertion path in particular is easy to misread during review. I want these names to say what they mean, with no change at all to behaviour, ad placement or statistics.

I'm renaming only. The album click handler receives an `Album` named `a`. It checks `albumAdModel` and `a.isAd()` to decide between the ad target and the detail page. On the detail path it sets the section title, puts the album into the intent extra, marks it read, writes the click to shared preferences keyed on the id, and reports statistics. I'll rename `a` to `album` everywhere in that method. The string keys, the extra name "album", and the call order stay exactly as they are.

In `onLoadMoreSucc`, the parsed result is called `newArrayList`, which names its type rather than its content. `newAlbums` says what it is. The null/empty check still sends `MSG_DATA_LOAD_FAIL` with arg 2 and turns off cache saving. The non-empty branch still appends to `albumList` and sends `MSG_DATA_LOAD_SUCCESS`.

The ad callback is where the names actually mislead. `pt` is a synthetic `Album` carrying the ad's cover and title with `setIsAd(true)`, so I'll call it `adAlbum`. The boolean `isAd` is the bigger problem, because `Album` itself has an `isAd()` method. The condition that assigns the flag calls `albumList.get(0).isAd()` and `albumList.get(1).isAd()`, so the reader sees a local `isAd` next to method calls of the same name. The flag really means "the ad was just inserted at index 1". It then gates the display statistic for "picture_banner_AD_0021". So `adInserted` is the honest name. The flag starts false and is only assigned inside the `albumList.size() > 0` branch, so a missing list or an empty list keeps it false. That is true under either name.

I'm deliberately not rewriting the compound condition, even though the existing comment has to explain how the `&&`/`||` grouping works. Adding parentheses or splitting it would look harmless, but it widens the change beyond a rename. I would then need to argue the grouping is identical, and the current comment already documents the intended reading. For the same reason I'm leaving alone the stray `albumAdModel.getCustom();` whose result is discarded, and the odd `getGoodYe` naming. Both are outside the scope of a rename.

Scope check: every identifier involved is a method parameter, a local in a method, or a local inside an anonymous callback. Nothing outside the file can reference them, so no other code needs to change. I still need to make sure each old name is replaced in every use within its scope. In particular `isAd` is both written and read later in the banner check. A missed reference would either fail to compile or, for `isAd`, possibly resolve to something else. I'll make sure no field or enclosing name clashes with `album`, `newAlbums`, `adAlbum` or `adInserted` inside these scopes, so no shadowing changes meaning. Similar renames are going into related screens at the same time, but this file stands on its own.

Since behaviour is meant to stay identical, a test should pin down what the rename must not disturb. For ad insertion: [A, B] becomes [A, ad, B]. [A, ad, B] stays unchanged. A single non-ad item gets the ad appended at index 1. The display statistic fires only when an insertion happened. For clicks: a non-ad album launches the detail activity with the "album" extra and is marked read. For load-more: an empty page yields the failure message and disables cache saving.